On the score search list, a pull-to-refresh that fails (server refuses, request error) leaves the screen stuck: later pulls never load again. The score search screen should end a failed refresh cleanly, so the next pull starts over and fetches page 1.

In ScoreSearchResponseHandler, the start callback shows loading and sets activity.searchState.visible to true. Its comment says only the success handler's finally block clears it. Neither failure callback touches searchState. Each one only prints the status code and shows a toast. So after a refused or broken request, visible stays true, and probably enabled and selected too. The activity then treats a refresh as still running, and every later pull is ignored. The fix is for both failure overrides to reset visible, enabled and selected to false and call activity.scheduleRefresh(), the way the success path ends a refresh. The teacher handler gets the same fix with listState and delayRefresh, and the offline branch of loadScores in the activity needs it too. Then I update the start comment.

Rather than a shared helper, I keep the reset inline in both failure overrides. Each one is called on its own, and the success path uses its own finally block. A test should pull while offline, then with an empty token, then with an expired one. It waits for selected to clear after each pull. It then checks that a final pull with a valid token still loads page 1 with a page size of 1.